The naming in DialogButtonDelegate is misleading. The accessor that picks the button's layout is named as if it returned a text resource, although it returns the layout that gets inflated. The constructor parameters `type` and `dialog` also don't match the fields they set, `buttonType` and `dialogProvider`. I'd like the names to say what the values really are, so that readers and callers aren't confused. Behaviour should stay exactly as it is.

At the moment `getButtonTextRes()` switches on `buttonType` and returns a resource that `onCreateViewHolder` passes straight to `ViewUtils.inflate`. So it is a layout resource, and the comment above it already describes it as the layout used for the button view. The name suggests a string resource, which could lead someone to pass it to `setText` or to add string ids to the switch. The delegate's constructor takes `type` and `dialog`, and the constructor of `ButtonViewHolder` takes `dialog`, but they store them as `buttonType` and `dialogProvider`. The parameter named `dialog` is a `Function0` that supplies the dialog when called, not the dialog itself.

I'll rename the accessor to `getButtonLayoutRes()` and rename the parameters to match their fields. This is a pure rename. The unchecked cast to `Function0<DialogInterface>`, the switch logic, and the requirement that the layout contain `android.R.id.button1` all stay unchanged. Any type other than positive or negative still throws when a view holder is created. I'm keeping the public method and not deprecating the old name, because keeping both would leave the misleading name around. Any other code that calls `getButtonTextRes()` probably needs updating in the same change, and I still need to search the project for those callers.

A rename should pass the existing tests unchanged. A useful check is a test asserting that `getButtonLayoutRes()` returns the expected layout for the negative and positive types, and that the constructed view holder keeps the given `buttonType` and the provider it was passed.